Bitmap requests sometimes never finish loading. If a request is queued just as the background worker finds the queue empty and is winding down, nothing picks the request up and its callback never fires. The queue is also shared between the UI thread and the worker with no protection. Every queued request should reliably be loaded and reported, however the timing falls.

Right now `BitmapLoader.queue` is a plain `ArrayList`. `load` adds to it on the UI thread while the worker removes from it, so the two threads race on an unsynchronized list. The restart logic has a second gap. `load` starts the thread if it is `NEW` and replaces it only if it is `TERMINATED`. A worker that has just seen an empty queue is still alive, so a request added in that window is left stranded. I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. I'll also start a fresh thread whenever the queue size is 1 after adding, because that means the queue was probably empty just before, so the current worker may already be leaving.

Spinning up an extra thread is only harmless if the runnable lets one thread at a time do the work, so that a spare thread finds the queue empty and exits. I still need to check in the runnable that this holds. Checking `size() == 1` right after `add` is not atomic, but a missed restart costs more than a redundant one. `IconLoader` and `ButtonGridAdapter` use the same pattern and get the same treatment. A test should queue a request at the moment the worker drains the queue and confirm that the callback still fires.